ChipVerificationFragment currently extends an unclear base class, `k3.x_2`, instead of the standard androidx `Fragment`. Its lifecycle hooks have opaque names such as `e0`, `f0`, `g0`, `h0` and `m0`. Several hooks set a field `E` to true instead of calling their super method. This makes the screen hard to read, hard to check against the documented Fragment lifecycle, and easy to break. It should be an ordinary androidx Fragment with the usual attach, create, view, resume, pause, destroy and detach callbacks. The back handling, presenter setup, camera handling and sensor handling must behave as they do now.

Right now the fragment extends `k3.x_2` and overrides single-letter methods. `e0` is the attach hook: it calls `super.e0`, gets the host through `P()` and the arguments through `v0()`. It also pulls the view-model store, factory and creation extras from the activity through `I()`, `E()` and `F()`. `f0` is create: it uses `R()` for the context, `U()` for resources and `u0().v().b(backCallback)` to register the back handler. `g0` inflates layout 2131558477 and `q0` behaves like onViewCreated. Inside `q0`, `fragment.G` is used as the root view and `w0()` as the required context.

The destroy, detach, pause, resume and configuration-change hooks do not call super at all. They only write `this.E = true`. That field is probably the "super was called" flag the base class checks. So every base-class step in those callbacks is skipped, and only the check is satisfied.

I want the fragment to extend `androidx.fragment.app.Fragment` and override the real callbacks: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onConfigurationChanged`, `onDestroy` and `onDetach`. Each `E = true` becomes a real super call. `onCreateView` needs the third `Bundle` parameter, or it will not override anything. The accessors map directly:
- `getActivity()` and `requireActivity()` for the host activity
- `requireArguments()` for the arguments
- `getContext()` and `requireContext()` for the context
- `getResources()` for resources
- `getView()` for the root view
- `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` for the view-model pieces
- `getOnBackPressedDispatcher().addCallback(...)` for back handling

I considered keeping `k3.x_2` and only adding readable wrappers on top. The sibling screens (ChipReadingFragment2, DocumentVerificationFragment, TermsOfUseFragment) are moving to androidx `Fragment` at the same time, though, and one odd base class left behind would keep the inconsistency. Helpers like `hf.l_2.e("factory", factory)` and `A2.i_2` are still unclear to me, but they are not part of the lifecycle, so I leave them alone for now.

Ordering matters in a few places.
- `onDestroy`: I keep clearing `CameraParams.cameraId` and calling `backCallback.e()` before `super.onDestroy()`, which matches where the flag was set.
- `onDetach`, `onPause`, `onResume` and `onConfigurationChanged`: super goes first, then the existing work, again matching where `E = true` sat.
- `onViewCreated`: it never called super, and the base androidx implementation does nothing, so nothing changes there.
- `onAttach`: the null-activity branch stays as it is.
- `requireArguments()`: it throws when arguments are missing. `v0()` probably behaved the same way, but that needs a look.
- `onCreate`: `getContext()` may return null in principle, but the fragment is attached at that point.

The view-model wiring still feeds the same three values into `A2.i_2`, so the presenter is still created only when `presenter` is null.

Other parts of the project probably need follow-up. Whatever hosts or instantiates this fragment now sees an androidx `Fragment`, so hosts should be `FragmentActivity`. Any code that called `e0`, `m0` or the other old names directly would no longer compile; I need to look for such callers.

A test should drive the fragment with a fragment scenario through attach, create, resume, pause and destroy, and check these points:
- no super-not-called failure is raised
- the presenter is built once and reused on a second attach
- the back callback is registered with the activity's dispatcher during create and released during destroy
- `CameraParams.cameraId` is null after destroy
- the stored configuration comes from the resources during create, so the diff in `onConfigurationChanged` is taken against it